The register / forgot-password screen no longer fits the shared data-binding activity base class or its layout. It still declares its layout and status-bar colour the old way and uses the old `binding` and `viewModel` members. It also refers to view ids that the register layout and the shared title bar apparently no longer use, so the screen has to be brought in line. Behaviour must not change. Type "1000" still shows the registration title and hint, and "2000" shows the password-reset title, hint and back icon. The phone, password and isRegister values must still be passed on to the SMS-code step.

Right now the activity overrides `getLayoutId()` to return `R.layout.activity_register` and `getStatusBarColor()` to return 0. It talks to the generated binding through `binding` and to the view model through `viewModel`. In `initView` it binds the view model and lifecycle owner and pads the title bar through `binding.includeTitle.assemblyTitleRl`. It then reads the "type" extra. For "1000" it sets the register title, the phone hint and `isRegister = true`. For "2000" it sets the retrieve-password title, a different hint, `isRegister = false`, and swaps the title's back icon to `ic_back`. Any other value leaves the layout and bean untouched. `openSmsCode` puts the phone, password and `isRegister` into a bundle for `SmsCodeActivity`.

The base activity's contract has probably moved. The sibling activities I'm updating (login, personal store, car archives) now supply the layout through a `layoutResId` property and return 0 from `getLayoutId()`. They also reach the binding and view model as `myViewDataBinding` and `myBaseViewModel`, and set the view model with an explicit `setViewModel(...)` call. `getStatusBarColor()` goes away in all of them. The ids have moved as well. The title include in this layout is referenced as `titleBinding`, its root is `rootLayout` and its icon is `leftIcon`. The title, phone field, password field and button are referenced as `registerForgetPasswordTitle`, `phoneEdit`, `passwordEdit` and `submitText`. I still need to confirm those names against `activity_register` and the shared title layout, because the include id differs between screens (`includeTitle` in login, `assemblyTitle` in personal store).

I'll follow the same shape the other activities use: `getLayoutId()` returns 0 and `layoutResId` holds the real layout. That keeps all screens consistent with whatever the base class does with these two members. What `getLayoutId()` means now is unclear to me, and returning 0 matches every sibling. Guessing a different value here would make this screen the odd one out. I won't add compatibility aliases for `binding` or `viewModel` either. Mapping them onto the new members would hide the migration rather than finish it.

The behaviour has to stay exactly as it is. The "1000"/"2000" checks stay string comparisons against the nullable extra. The updates to `isRegister` stay null-safe on `registerLiveData.value`. The back-icon swap stays limited to reset mode. The outline clip on the submit button keeps its 20F radius. In `openSmsCode`, the bundle keys "phone", "password" and "isRegister" must not change, because `SmsCodeActivity` reads them.

A test should launch the screen with type "1000" and check the register title, the `login_phone` hint and `isRegister` true. It should launch with "2000" and check the retrieve-password title, the `register_phone` hint, `isRegister` false and the `ic_back` icon. It should launch with no type and check that the layout defaults and bean value are left as they were. Finally, calling `openSmsCode` after typing values should produce an intent with the typed phone, the typed password and the matching `isRegister` flag.